The screen-opening callbacks such as OpenYseven extend the project's own OpenAction base and go through unclear helper methods. Because of that, the interstitial ad SDK cannot use them directly. The target screen, Yseven here, should open when the user dismisses the full-screen ad, so navigation still happens after the ad closes.

OpenYseven subclasses OpenAction and overrides open(). That method builds an Intent from screen.h() to Yseven and hands it to screen.g0(intent). What h() and g0() do is unclear from their names. They probably return the host activity and start the intent, but I still need to confirm that. The ad SDK's FullScreenContentCallback already has a dismissal hook, so a separate OpenAction layer adds nothing. I'll make OpenYseven extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). Inside it I'll call screen.getActivity() and screen.startActivity(). Those are standard fragment calls, so the intent no longer depends on the unclear helpers.

Sibling callbacks such as OpenZten, OpenZnine and LaunchYoneAction get the same change. The code that registers these callbacks on the interstitial probably has to change as well, and OpenAction may end up unused. If the fragment is already detached when the ad closes, getActivity() may be null and startActivity throws. That is the same caveat the Launch*Action javadocs state. A test should pin down that dismissing the ad starts an intent targeting Yseven.